The copy-context type that every copyable model object receives is called `BI.EI_2`, a name that says nothing about its role. Readers of `PaneSelection`, the drawing shapes, chart data and view-info classes cannot tell what the parameter carries. It should have a name that plainly describes it as the shared context of a copy operation, and every user should be updated to match.

Copyable classes such as `PaneSelection` take a `BI.EI_2` in five places. It goes into the copying constructor, the factory `B`, and the fill method `Z`. The same object is also passed to `BI.AC.getDstCopy` to resolve references like `m_svi` to their copies in the destination. The public `silentCopy` and `copy` methods take it as well. Parameter names differ from class to class ("info", "sharedInfo", "ctx", "context"), but the type is always the same shared context of one copy operation. The opaque type name hides this, so I am renaming it to `BI.CopyContext`.

This is a type rename only. Method names, parameter names and bodies stay the same, so copy behaviour does not change. The odd names `B`, `Z`, `MB`, `II_2` also stay as they are, to keep this step narrow. The declaration inside `BI` has to be renamed, and so does every subclass, override and caller, including `newInstance`/`copy` implementations like `TextValue` and `ValidationListItem`. Any old reference left behind breaks compilation or fails to override. A clean build is the main check. Existing copy tests, such as copying a sheet view with pane selections, should still pass unchanged.